Entry 24 in the layout table (the 144×144 square) is the only entry built without the leading number that every other entry gives its block group. Whatever that value means to callers, it is missing or wrong for this size. Entry 24 should carry the correct value, 62, ahead of its two block specs, like the other entries.

Every other entry in SPECS builds its BlockGroup as a number followed by a BlockSpec, for example 62 for entry 23. Entry 24 alone is built from two BlockSpec values with no number, so it goes through a different constructor shape. Any code that reads that leading value probably gets a default or derived value for the 144×144 layout, not the real one. The doc comment also describes entry 24 as the exception that takes "two BlockSpec values instead of a number and one BlockSpec", which records the inconsistency instead of fixing it.

I will give entry 24 the number 62 followed by its two BlockSpecs, (8, 156, 1) and (2, 155, 1). That makes it match the other entries, and only the count of BlockSpecs differs. The comment then needs to say that entry 24 takes two BlockSpec values after its number instead of one. BlockGroup probably needs a constructor that takes a number plus several specs, so its constructors, and any variant without the number, still need a look to see whether they stay. A test should check that entry 24's group reports 62 and both block specs, and that every entry in SPECS now has the leading value set.